The licensing release list's diff callback no longer matches the shared recycler diff callback, which now takes untyped, nullable items instead of a type parameter. The release lists must still compare items the same way, so status, progress or attribute changes alone don't trigger a rebind.

Today `LicensingReleaseDiffCallback` extends `ListDiffCallback<LicensingReleaseInfo>` and overrides `areContentsEqual` with typed parameters. It compares only `uri`, `privateUri` and `legacyReleaseId`. The shared `ListDiffCallback` is now used without a type argument, and its `areContentsEqual` takes `Any?` items. `NotificationChannelsAdapter` already subclasses it that way. The typed override therefore no longer fits, and I need to follow the base class rather than keep a generic layer of my own on top of it.

I change the signature to `Any?` and cast both items to `LicensingReleaseInfo` at the top. Kotlin smart-casts after a bare `as`, so the comparison body stays exactly as it is. I use a hard cast, not `as?` with a false fallback. A null or foreign item in a release list would be a bug, and it should fail loudly instead of quietly forcing a rebind.

A test should check two things. Two releases that differ only in status or progress compare equal. A change to `uri`, `privateUri` or `legacyReleaseId` compares unequal. Whoever sets this callback on the release adapters still needs a look, to be sure it compiles against the untyped base.